The UI-params presenter used across fragments, activities and dialogs is being converted so that the branding parameters are a Kotlin property instead of a getter function. The header fragment still calls the old getter and needs to read the property instead, so it compiles and keeps applying the whitebranding colors.

In onViewCreated, HeaderAbstractFragment calls getUiParams() twice. When there is no special header styling, it reads subViewBGColor for the headerTextView state drawable. At the end, it passes the params to HeaderAbstractFragmentSetter().setParams. Other classes are moving to accessing uiParams as a property, for example the date picker dialog, the account information fragment and the route map fragment. The presenter contract is probably changing in the same way, so this file has to switch too or it will stop building.

The edit is mechanical: both call sites become uiParams. The drawable, the optional headerLinearLayout visibility and the setter call all stay as they are. Subclasses such as AccountInformationViewFragment also read uiParams, so they still need to be checked against whatever the base class exposes. A test should confirm that the header background and the setter still get the same parameter values as before.